The phone top-up screen has no test for a successful payment from the campus card, so nothing guards the whole flow: entering a number, checking the balance, choosing an amount, and confirming with the card password. A test should confirm the money actually moves. Separately, on an expired session, the phone-charge screen redirects using the network-fee screen's code instead of its own.

The UtilityFeesTest suite already drives screens such as the electricity form with helpers like screen, waitFor, type, said and confirmed, but it never runs a successful top-up in PhoneChargeActivity. The test I have in mind waits for ll_pay_tool to become visible, types a number, taps bt_balance, and waits until tv_balance reads 25.00. It then clicks the amount RadioButton, which I reach through findViewById(2) because that button probably gets its id in code. It enters the password and confirms. The test should pin down that the confirmation prompt starts with 确定使用校园卡给 and that the result dialog says 支付成功. It should also check the server store, which must show 75.00 in mobileBalances for the number and 50.00 as the user 10001's cardbalance. Together these prove both sides of the transfer.

While reading the expired-session branch, I notice it redirects with AllApp.Net.GetCode(). That code belongs to the network-fee screen, so after logging in again the user probably lands in the wrong place. It should pass AllApp.PhoneCharge.GetCode(). The blanking of iPlanetDirectoryPro and the finish() call stay as they are.